The shared dialog base class exposes its generic "read or write the text of a control by id" helpers as getText2 and setText2. The "2" suffix says nothing about what they do and hints at a second version of some other method that does not exist. Every dialog (document properties, font, bookmark, style, insert text, insert image and others) calls these helpers, so the unclear name spreads across the codebase. I want these helpers to have a descriptive name, getControlText and setControlText, used consistently by all dialogs. Behaviour must not change.

In ControlDialog, getText2(id) looks up the component by id. It returns the text of a JTextComponent, a JLabel, a button, an editable combo, a spinner or a list selection, and returns an empty string when nothing matches. setText2(id, text) does the reverse for the matching component types. getFieldText and setFieldText are thin wrappers that delegate to them. DocPropsDialog relies on these helpers throughout. It fills the last-saved-by, revision-number and total-editing-time labels with them. setFieldTextAndCaret uses the setter and then forces the caret to position 0. itemStateChanged writes the selected code set name into IDC_CODESET_STATIC. saveProperties reads every summary field (title, subject, author, manager, company, category, keywords, comments, hyperlink base) back into the document's summary info.

Nothing is broken at runtime. The issue is naming. The methods are a general "control text" accessor that works across many component types, and the name should say that. The current name suggests an alternative to some first getText, and a reader has to open the base class to learn what it covers. So I rename the two methods in ControlDialog to getControlText and setControlText. I keep their bodies exactly as they are and update every call site.

I considered keeping getText2 and setText2 as deprecated aliases that forward to the new names. All callers live inside this project, though, and aliases would leave two names for one thing, which is the confusion I am removing. I also considered switching callers to getFieldText and setFieldText. Those names imply text fields only, while the helper also handles labels, buttons and combos; DocPropsDialog, for example, sets label text with it. So I leave getFieldText and setFieldText in place and have them delegate to the renamed methods.

The rename touches every dialog subclass that calls the old names: DocPropsDialog, FontDialog, BookmarkDialog, InsertTextDialog, InsertImageDialog, StyleDialog and probably others. A leftover caller breaks the build, so the compiler will find any I miss. The quieter risk is a subclass that overrides getText2 or setText2. After the rename, such an override would stop overriding and become dead code, with no compile error. I need to search for any override, including in ResourceDialog, which DocPropsDialog extends. I also need to check that no class already declares a getControlText or setControlText with different semantics, which would collide. Reflection or string-based lookups of the old names would also slip past the compiler, so those deserve a search too.

The edge cases stay exactly as they are. An unknown id or an unsupported component still returns an empty string from the getter. The getter may still return null for some component types, and callers such as InsertTextDialog and FontDialog keep their existing null and empty checks. In setFieldTextAndCaret, the caret still goes to 0 after setting the text, so long values show their beginning.

Tests should confirm the behaviour is unchanged. Opening document properties should populate the last-saved-by, revision-number and editing-time controls. Edited summary fields should round-trip through saveProperties into the summary info. Changing the code set combo should update the static label. In the font dialog, the size edit and list should stay in sync. A compile of the whole project, plus a search for any remaining reference to the old names, covers the rest.